Images saved to the gallery by GallerySaver carry metadata that doesn't match the file. The recorded SIZE comes from a JPEG encoding, but the file is written as PNG. DATE_TAKEN is also off by a factor of a thousand, so on Android 10 and later gallery apps show the wrong date or sort the image incorrectly. The recorded size and date should describe the file that is actually written.

Right now the saver compresses gBitmap to JPEG into a ByteArrayOutputStream only to measure its length. It stores that length as MediaStore SIZE, then compresses the bitmap a second time as PNG straight into the resolver's output stream. So the SIZE column describes bytes that never reach disk. The bitmap is also encoded twice. My fix is to encode once as PNG into the byte buffer, use that buffer's size for SIZE, and write the same byte array to the stream opened for the uri. That keeps the stored length and the written content identical by construction. Switching the measurement to PNG but keeping the second compress call would still encode twice and only match if the encoder is deterministic.

DATE_TAKEN is in milliseconds, while DATE_ADDED and DATE_MODIFIED are in seconds. `time` is presumably in seconds since it feeds those two columns, so DATE_TAKEN gets time * 1000. A test should check that the SIZE column equals the length of the stored file. It should also check that DATE_TAKEN on API 29+ equals DATE_ADDED times 1000. The stored MIME type and file name extension probably need a look to confirm they say PNG.